The file browser crashes when it opens while external storage is unmounted: the remembered folder no longer exists, and the browser treats it as an audio file to open. It should instead open on an empty list.

Right now `browseTo` has two paths. If the target is a directory, it becomes `currentDir` and `populateList(currentDirectory.listFiles())` fills the listing. Anything else is assumed to be an audio file named by `items.get(pos)`. The javadoc promises that callers passing -1 only hand in checked directories or parents. That promise fails when the storage is unmounted. A folder path such as the remembered `lastBrowsePath` is then not a directory, so the code falls into the audio branch with `pos` at -1, and `items.get(-1)` throws.

I'm guarding the file branch with `pos >= 0`, so a non-directory with no list position simply leaves the listing as it is. I'm rewriting the javadoc to describe that case. The folder picker, `BrowseFolder`, gets a related tweak: its relative-mode title follows only real directories. The test should unmount the storage, enable browse-folder mode, and set `lastBrowsePath` to a missing folder. It then asserts that starting the browser gives a list view with 0 items and no crash.